The request code in WishListActivity, and in other activities that build the same desig and emp_id pair, is padded with single-use local variables. These include copies of preference values, an alias of `this` as a context, a copy of the list size used only for the toolbar label, and an alias of the badge view that receives the cart count. This noise makes the request code harder to read. Tidy it so each value is used directly where it is needed. Nothing the app sends or displays should change.

In WishListActivity, the wishlist load stores `PreferenceUtils.getDesig(this)` and `PreferenceUtils.getUserId(this)` in `desig` and `employeeId`, and each is used once to fill `params`. On success it copies `wishlist.size` into `countItem` just to build the "N Items" toolbar text. The cart-count request does the same preference dance, and it also keeps `image`, an alias of `view`. That alias is only used to call `setCountWithAnimation` with `count.toInt()`, which passes through another one-off local, `cartCount`. None of these names adds meaning. They only lengthen the request-building code.

I'll inline each of them. The params map gets the preference calls directly. The label uses `${wishlist.size}` in the template. The badge update calls `view.setCountWithAnimation(count.toInt())`. The evaluation order doesn't shift anything observable: desig is still read before emp_id, and the size is read after `addAll`, so the label still counts the combined rows. `count` stays a field assignment, so code that reads it later sees the same value. The `response.counts!!` and `toInt()` behaviour is unchanged. If the server text isn't numeric, it fails exactly as it does now. I'm not tightening that here, because this is meant to be a pure cleanup.

The other activities (HistoryDetails, OrderHistory, SubCategory, MultiSelect, Search, Cart) have the same pattern. They alias `this` as `context` or `mContext`, or keep a size local for the label. I'll apply the same inlining there so the screens stay consistent. In SubCategoryActivity the comment about a local shadowing the count field becomes stale, so I'll trim it. A test should confirm that the request params still carry the same desig and emp_id keys and values, and that the toolbar text and badge count match the response as before.